The tick procedure for the flintstone flyer helmet has some dead code. The local `ran` is declared but never used, and `parentfound` is set to false on the line right after it is declared as false. The procedure should do the same thing with this clutter gone, so it is easier to read and maintain.

In `execute`, the method returns early on a null entity. It then declares `double ran = 0` and `boolean parentfound = false`, and on the next line assigns `parentfound = false` again. In the part of the method I am working from, `ran` is never read. The reassignment does nothing, because the variable already holds false. After that, the loop looks through nearby entities, sorted by distance, for the parent, and the comment says the helmet is discarded if no parent is found.

The fix is to delete the `ran` declaration and the repeated assignment. I keep the `parentfound` declaration with its initial false, because the loop logic depends on starting from false. Before removing `ran`, I still need to check the rest of the method to confirm nothing further down reads it. Behaviour should stay the same: the helmet follows its parent and is discarded when the parent is missing or `parent_id` does not match. If there is a test, it should check exactly that.